The helper class `a` is hard to read because it is full of ceremony that does nothing. Examples are a boxed copy of the step that is null-checked even though it can never be null, throwaway locals, casts the compiler would apply anyway, and fully qualified `java.util` names next to short ones. Please tidy it so each method says plainly what it does. Every public signature, return value, exception type and message text must stay the same, because callers and the fixed-point readers depend on exact results. The listener classes are getting the same kind of cleanup.

Right now `e` computes `positive`, boxes `step` into an `Integer`, and passes that box to `Intrinsics.checkNotNullParameter`. A freshly boxed int is never null, so that check can't fire. It only hides the real guard, which throws `IllegalArgumentException` when step is not above zero. I'll test `step <= 0` directly and concatenate the primitive. String concatenation of an int and of its boxed `Integer` gives the same digits, so "Step must be positive, was: " plus the value plus '.' reads identically. The empty-range branch only needs `IntRange.Companion.getEMPTY()` inline, with no companion local. The guard on `to <= Integer.MIN_VALUE` and the `new IntRange(from, to - 1)` path keep their meaning.

In `h`, the fully qualified `java.util.Objects.requireNonNull(first)` and the `asList` temporary go away. Only `first` is checked, and `second` still goes into the list unchecked, as the comment says. Using the short name `Objects` means I have to make sure `java.util.Objects` is imported in this file. `List` and `Arrays` are already used unqualified here, so `k` can take a plain `List` without changing its signature.

The two fixed-point readers wrap the assembled int in an explicit `(double)` before dividing by `1.073741824E9d` and `65536.0d`. Dividing an int by a double literal already promotes the int to double, so dropping the cast gives the same value. I'll keep the parenthesization around the OR expression so the division still applies to the whole assembled int and not just its last term. The masks must stay as they are, since they remove sign extension on bytes 1 to 3 and the comment examples depend on that. In `l`, assigning `getInt()` to a long widens implicitly, so the `(long)` cast is redundant. The negative branch still adds 4294967296L. The alternative would be a wider rewrite, for example replacing the masks with `& 0xFF` per byte or using `Integer.toUnsignedLong`. I'm avoiding that here because the point is to remove noise without touching the arithmetic.

Tests should pin behaviour that must not move. `e` with step 0 and with a negative step should throw with the exact message, and a positive step should still work. The `to == Integer.MIN_VALUE` case should return the empty range. The readers should give 1.0 for 40 00 00 00 and 1.5 for 00 01 80 00, plus a negative-high-byte case. `l` should give 4294967295 for FF FF FF FF. `h` should still throw on a null `first` and accept a null `second`.